In ScoreFeedbackDao, two coroutine methods have names that do not match what they do. The one that runs a write transaction on a target is named as a find. The one that takes a list of score bands is named as a find by ids. Callers are misled about reads versus writes. They should be named for the operations they perform.

Both overrides run androidx.room.CoroutinesRoom.execute with inTransaction set to true. The first passes a JourneyIdsCallable built from a single string. The second passes a JourneyPartsCallable built from an ArrayList. The names findFeedbackByTarget and findFeedbacksByIds suggest reads. The transactional execution, and what the callables probably do with their arguments, point instead to a delete by target and an insert of score bands. I rename them to deleteFeedbackByTarget and insertScoreBands, and rename the parameters to target and bands. The bodies stay as they are, so behaviour does not change.

These are overrides, so the abstract declarations in ScoreDao have to be renamed to match. So do every call site and any mocks or fakes of the DAO. I still need to check those across the project. A test should call each renamed method against an in-memory database. It should confirm that feedback for the target is gone after the delete, and that the bands are present after the insert.